The base library carries helper overloads and convenience entry points that nothing calls. Examples are a night status-bar shortcut on the fragment base class, an extra dialog HTTP overload, a one-argument view constructor and several Glide wrappers. Trim this dead surface so the library stays small and easier to maintain.

BaseFm forwards status-bar helpers to its BaseUI activity. Its setNightStatus is one of these, and it looks unused from fragments. There are also two Context?.dialogJsonHttp extensions. The shorter one always passes outsideCancel as false. The longer one exposes outsideCancel and has no callers that I know of. I am dropping setNightStatus and the longer overload and keeping setDayStatus, initStatusBarHeight and the short dialogJsonHttp. Elsewhere the same cleanup removes RatingView's single-argument constructor and every GlideApp.with variant except the Fragment one, along with their now-unused imports.

I'm not making these deprecated, because this is internal library code and the callers probably all live in the project. Before removing anything I still need to search the whole project, Java and Kotlin alike, for setNightStatus and for any dialogJsonHttp call with five arguments. For RatingView I also need to check that no code constructs it with a context alone, since inflating from XML uses the attribute-set constructor. The main check is that the project still compiles. Behaviour of the overloads that stay does not change.